If a sub-category screen's list request fails after the user has already left that screen, the late failure should not crash the app or touch the abandoned screen. A test should cover this case so it stays fixed.

The existing store-menu test only covers the happy path: it opens sub-categories and checks which products are listed. Nothing tests a sub-category request whose failure arrives after the user has navigated away. The failure handler probably still assumes the fragment is attached and its views exist. It may reach for the activity, a context or a progress view that is gone by then. Other screens such as the wallet, loyalty card and contact form are getting the same treatment, so this is likely a shared pattern. The guard belongs in each screen's callback rather than in one central place, and that code still needs a look.

For the test, I reuse the stub server's failure hook with the -1 code, which the other tests use for a failure that lands once the user has left the screen. I build a FragSubCategory with strCategoryId "102", open it and leave it, then wait a while. The test pins down that the late failure does not crash and leaves no error behind. It needs no assertion beyond surviving the wait.